The bank map test doesn't really prove the map opens from the commercial home screen. After clicking the map menu item it waits for a map screen without checking that one was ever launched. It also prints debug output where it should assert: the info window's content is only logged. The test should confirm the launch and check what the info window shows.

Right now the test signs in as acmecorp, clicks action_map on the legacy home, and then calls runUntil for BankMapActivity. Under Robolectric, clicking the menu item only records the started intent. Nothing actually starts the map screen, so waiting on it doesn't pin down that the menu led there. I want to take the next started activity from the home screen and assert its component class is BankMapActivity. Then I'll start it through session.app with that same intent, so the map screen gets whatever extras home passed. Only after that does the wait for the map screen make sense.

The println calls for the home activity, the marker count, visible texts and the directions intent are leftover debugging. The marker and directions checks already have assertions, so those prints can just go. The info window print has no assertion behind it. I'll assert the window is non-null and that its bank_info_title TextView has non-empty text, then keep the existing directions checks as they are. That needs the TextView import, which I should confirm is present.